The stub server's seed data is moving from stubs/server-data.json to stubs/data/start.json. The new seed gives runners plain numeric IDs such as 10001 instead of u10001, and it seeds more runners. The account login test still expects the old name and the old ID, so it should follow the new seed and keep passing.

AccountServerTest logs in as the seeded runner by phone and then by email, with password 123456. On the phone login it checks that HomePageAct is opened with a chat_name extra of "u10001". Its comment also points at stubs/server-data.json as the source of that runner. With the seed now in stubs/data/start.json and IDs no longer carrying the "u" prefix, that assertion would fail even though login itself works. The comment would also send readers to the wrong file.

I'll update the comment to name stubs/data/start.json and expect "10001" for chat_name. The phone, email, password and token checks can stay as they are. Sibling tests that use 10002 as a user ID need the same bare ID. FindPersonFragmentTest also changes, because the seed now has five runners nearby and five in the same city. The test should pin down that chat_name is exactly the numeric ID, so a leftover prefix somewhere in the login path would show up.